The chat view model has a boolean flag named as if it meant "input is enabled", but it means the reverse. It starts out true, is set true when chat setup begins and false when setup finishes, and while it is true the send button is disabled. Anyone reading the fragment, the window-colour observer or the test has to translate in their head, and the comments already contradict one another. The flag should be renamed so it says the chat is still being set up, with comments to match. Behaviour must stay exactly the same.

Today `isInputEnabled` on `AssistantChatViewModel` is created with `Boolean.TRUE`. `InitChatCoroutine` sets it true at the start and false once the goat and session are ready. In `updateInputState` the fragment reads it, treats null as false, and disables the send button whenever it or the loading or sending flag is true. So a value of true blocks input, which is the opposite of what the name says. The comment in `updateInputState` even points out this mismatch. `ChatStateObserver` reads the same flag to pick the navigation bar blend: 80% white over the background colour while it is true, over the accent text colour otherwise. Its comments talk about input being "on" or "off", and one says an unset value "counts as disabled", which is misleading too.

I will rename the field to `isInitializing` and keep its value and every check as they are. I could instead keep an input-enabled meaning and flip the default, both writes in the coroutine, and every read. That would touch more logic and make it easy to leave one comparison inverted, and the current true-while-setting-up behaviour is correct. A pure rename fixes the readability problem without that risk. Every reference has to move with it: the field and its constructor default, both assignments in `InitChatCoroutine`, the fragment's observer registration and `updateInputState`, `ChatStateObserver`, and the test. I will also rewrite the comments so null means "not initializing", the nav bar text describes setup, and the redundant caveat goes away. The fragment registers `onErrorChanged` against this flag, and that observer's name is unclear. It probably deserves a separate look, but I will leave it alone.

`AssistantChatViewModelTest` waits until the flag reads false or an error appears, then asserts there is no error. Under the new name it should still pin down that setup ends with the flag false and no error event.